Code that reacts to a notebook cell being queued, starting or finishing execution gets only the cell pointer from the cell execution listeners. It does not learn which notebook file the cell belongs to. Listeners that have to update state per notebook, such as the execution extension that refreshes a cell's interval, have no clean way to find the backing notebook. We want the execution lifecycle notifications to also carry the notebook the cell lives in. Existing listeners that use the current callbacks must keep working without changes.

Today the inlay progress status manager updates the cell's status and then fires executionSubmitted, executionStarted and executionStopped on the notebook's cellExecutionListeners multicaster. It passes only the cell pointer plus the start time, or the status and end time. The manager already has the BackedNotebookVirtualFile in hand at each of these points, so the information exists. It just never reaches listeners. The execution extension even has an executionStatusReset method that takes a notebook, but nothing in the listener interface declares it, so it is a plain method no one calls through the interface.

I won't change the existing signatures. I'll add notebook-aware overloads to CellExecutionListener with empty default bodies, and fire both the old and the new callback from the manager. This is less disruptive than adding a parameter to the old methods, which would break every current implementer. The cost is that a listener overriding both variants gets notified twice per event, so implementers should pick one. The new overloads take startTime and endTime without defaults, and the manager always has those values anyway. The extension's executionStatusReset then becomes an override.

Alongside this, I'm moving the runtime subscription to JupyterRuntimeListener.register(this, ...) instead of connecting to the message bus topic by hand. I'm also switching the reset path to the free function getAllIntervalPointers(editor) in place of the editor extension. The output utilities now need interval pointers from a project and a document without an editor, so the helper probably lives in the editor package as a top-level function now. The reset code still collapses duplicate pointers with toSet(). I still need to check where executionStatusReset gets fired with the notebook, since this file's reset path has to dispatch it.

Tests should check that a listener overriding only the notebook-aware methods receives submitted, started and stopped events carrying the correct BackedNotebookVirtualFile and the same timestamps and status as the old callbacks. They should also check that a listener using only the legacy methods still receives exactly one call per event.